Saving a skin in the legacy 64x32 format changes the skin I'm still editing. After a legacy export, the editor keeps working on the converted copy. Later exports, uploads and My works saves then lose the lower half of the 64x64 skin.

Exporting should write the converted file and nothing else. The editor should go on with the full skin, so a later modern export matches it exactly.

I also want tests to pin down a related case. Resetting a My works skin and saving it should leave exactly one entry, and that entry should hold the original skin.

In the save-to-gallery handler, when universal_uitg is set, the editor assigns toLegacySkin(skinBitmap) back to skinBitmap. It then hands that same bitmap to app.setSkinBitmap and saveSkinToGallery. The comment says pushSkinToRenderer converts it again when needed. That covers drawing, but not what the editor holds. From that point every save, export or upload starts from a 32-row bitmap. The second save handler probably has the same pattern, so it needs the same treatment.

The fix is to leave skinBitmap untouched and convert into a separate local used only for the file. That way app.setSkinBitmap still gets the whole working skin and only saveSkinToGallery sees the converted copy. Converting back afterwards would not work, because the lower rows are already gone by then. This also means undo does not need to deal with a change of size.

The tests should pin down the user-visible outcomes. In the export test, legacy.png is still 32 high with the painted pixel. modern.png, written in the same test, must also equal editor.skinBitmap exactly. That fails today if the legacy conversion replaced the working skin. In the upload test, editor.skinBitmap should still be 64 high once the upload flow finishes.

In the My works test, I'll reset, confirm, and save to My works. Then I wait until hasUnsavedChanges clears, reading it through reflection because it isn't exposed. After that, countWorkSkins for the asset id should be 1, and the decoded stored bitmap should be the same as the original skin. That guards against a second row being added and against stale pixels being written.